Opening a share link while the app is already running in the background doesn't behave right. Today the orders-tab affiliate test only covers a link delivered by starting the activity fresh, so the real case goes unchecked. In that case someone taps a product link while MainActivity is alive in the background, and Android has to bring the existing activity forward with the link. It must not stack a second activity over the same navigation stack. The product screen should then open as the only visible screen, and the affiliate code should still be sent at checkout and then forgotten. This matters because shared links are how affiliates earn.

Right now the affiliate test in the orders tab builds a VIEW intent with the browsable category and resolves it through the package manager. It checks that MainActivity is the handler and then starts a brand-new MainActivity with it. That proves the manifest filter works and covers the cold-start path. It says nothing about what happens when the app is already open, which is the usual way a user taps a link someone shared. In that case Android only hands the link to the existing instance, through onNewIntent, if the activity's launch mode is singleTask. Otherwise it starts a second MainActivity. MainActivity doesn't override onNewIntent today, so a link reaching a running instance would probably be ignored.

I'll have MainActivity handle onNewIntent. It sets the intent, copies its data into viewModel.intentData and calls viewModel.openIntentData, the same way onStart opens the link the activity was started with. The manifest also needs a look to make sure the launch mode is singleTask.

For the tests, I'll move the resolve-and-target logic into Screens.link so other tests can reuse it. Screens.startMain will keep its ActivityController, so a helper can replay the system's calls: pause and stop, then restart, newIntent and resume. The helper fails loudly if the resolved launch mode isn't singleTask. That beats just calling onNewIntent by hand, because it ties the test to the manifest.

One edge case is stacking. I want this test to assert that exactly one screen shows in R.id.content after the link opens, so I'll expose the visible-fragment count from MainActivityStartTest as a shared showing helper. At a cold start, the first tab's screen and the link's screen arrive in the same route batch. LiveDataObserver only hides fragments that are already visible, so the tab's screen could stay drawn under the product. The observer should also hide a screen added earlier in the same batch. A cold-start test should pin this down: exactly one screen shows, and Back returns to the home products screen. The rest of the affiliate flow, with the code sent at checkout and then dropped, stays as it is.